Mission 30's objective is out of step with the other story missions. It still builds its follow-up job with the older job record and field names, and its speaker portrait points at catalog entries the other Skyhall dialogue no longer uses. The job should be recorded and tracked like its siblings' jobs, and the speaker should look consistent.

Right now the objective gives every dialogue line `ShipCatalog.mission30SpeakerMesh` and `mission30SpeakerUvs`. It then builds a `Mission2` and fills `summary`, `targetIndex`, `typeId`, `missionId`, `linkedMission`, `sectorId`, `triggerStamp` and `targetId`. The sibling missions (OtakWorld, Johnson, Herac, Agrodome, Aalo) are moving to `Mission4`, whose fields are `manifest`, `hidden`, `missionId`, `storyId`, `faction`, `systemId`, `triggerStage` and `targetItem`. Once the old type and names go, this file probably stops compiling. The mapping also needs care. Here the old code puts `this.missionId` into `missionId`, but the siblings set the job's `missionId` to -1 and carry the owning mission in `storyId`. I follow that convention rather than translating names one for one.

The portrait switches to `altMeshJ2`/`altUvK2`, the same pair the other Skyhall contact dialogue now uses. The job still reads stage 6 and the planet "Skyhall", so both must exist. A test should pin `storyId` to this mission's id, `missionId` and `targetItem` to -1, `systemId` to stage 6's level, `triggerStage` to Skyhall's `planetType`, and `quantity` to 0.